The chart drawing code in LineGraph and its sibling chart classes has small redundancies: font construction uses a fully qualified name where `Font` is already in use unqualified, and a loop bound casts an array length that is already an int. Clean these up without changing behaviour.

In LineGraph's drawing routine, the label font is built with `new java.awt.Font(...)` while the same expression already refers to `Font.PLAIN` unqualified. So `Font` must already resolve to java.awt.Font in this file, probably through an import. The qualified prefix is noise. The tick loop over `values[0].length` also casts to int, which does nothing because array lengths are already int. ColumnChart uses the same two forms and PieChart the same font form, so I'm making the same edit there to keep the classes consistent.

The cleanup is purely cosmetic. Loop bounds, tick spacing, label positions and the font's family, style and size all stay as they are, so rendering is unchanged. Compiling is the main check. A rendering comparison on a sample data set, before and after, would confirm the images are identical. I'm keeping the other logic out of this change, including the label step arithmetic.